The upload-auth callback is cluttered with explicit casts on values whose types are already known. Examples are the auth result's target, credentials, video id and image URL, the target's endpoint, bucket and object key, and the weakly held context. The casts make the upload path harder to read and hide what the declared types actually are. They also leave an import of the credentials type that nothing else uses. I want this code to read against its real types with no redundant conversions. Upload, checkpoint and reporting behaviour must stay exactly as it is.

In `UploadAuthCallback`, the success path casts almost every value it reads. `result.b` becomes `OssObjectTarget`, `result.a` becomes `F_2`, and `result.c` and `result.d` become `String`. On the target, `endpoint`, `bucket` and `objectKey` are each cast to `String`. `ossUploader.contextRef.get()` is cast to `Context`. The same pattern shows up wherever the target is read: region derivation, the checkpoint save, the reporter's start extras, the `OssUploadClient` constructor call, the single-request `PutObjectRequest` for files under 102400 bytes, and the `ResumableUploadRequest` for larger files.

As far as I can tell, these casts are leftovers from when these fields were untyped. The auth result probably now declares `a` as `F_2`, `b` as `OssObjectTarget`, and `c` and `d` as `String`. The target's fields are probably `String`, and `contextRef` is probably a typed weak reference to `Context`. If so, every cast here is a no-op. Before dropping them I still need to confirm those declarations, because the code will only compile once the declared types match. The same cleanup belongs in other places that read these types: `OssUploadClient` reads `target.endpoint` and the credential fields in `toFederationToken`, and `MultiSdkBridge` reads `m_2.c`. That keeps the whole upload path consistent.

Simply removing the casts is the right approach. I considered keeping local variables typed as `Object` and casting at the point of use, but that would keep the noise and continue to hide the real types. Once the only `F_2` cast disappears, the `com.xiaomi.mipush.sdk.F_2` import has no use and should go too. The `m_2` and `N0_2` imports stay, because `N0_2` is still constructed for the LOS callback and the progress bridge.

Runtime behaviour should not change. A cast to a type the expression already has does nothing. Null values pass through just as they did before: a null `endpoint` still skips region derivation, and a null or empty `vid` still leaves `losCallback` null. The disposed-context branch still reports `UPLOAD.INTERNAL.DISPOSED` with "Context has been garbage collected" when `contextRef` yields null. The part-size arithmetic is untouched. Parts are 1048576 bytes, and they grow to `length / 4999` when `length / 1048576` exceeds 4999. The checkpoint guard is untouched as well: it still requires a non-image, a `recordKey`, a `recordStore`, and resume not being disabled. The comment on `toFederationToken` in `OssUploadClient` still describes a cast that can throw. That comment needs a look once the credential fields are typed, so that it does not describe casts that no longer exist.

There is one edge case. If any of these fields is actually still declared as `Object`, or a container is raw, removing the cast will fail to compile rather than fail silently. In that case the fix is to type the declaration, not to put the cast back. The compiler will flag each such spot, so there is little risk of the change slipping through half done.

Since the intent is no change in behaviour, a test should pin down what the callback passes onward for a given auth result. It should check the checkpoint record: video id, endpoint, bucket, object key. It should check the bucket and object key on both the put request and the resumable request, which covers both sides of the 102400-byte threshold. It should also check the region derived from an endpoint such as "oss-cn-beijing.", and that a collected context yields the disposed failure with no request issued.